The code that loads camera rule ranges into the settings screen still reads the temperature unit from an application-wide settings object. Other screens, such as the temperature sensor view and the temperature conversion task, read it from the user's profile. Because of this, the range slider and its label can follow a different source than the rest of the app. The camera settings screen should take the Celsius/Fahrenheit choice from the same profile-based unit as everything else, so all screens agree.

RangeLoadTask fills CameraSettingsFragment's temperatureRange slider and temperatureRangeText label from the summary range. It checks InvidyoApplication.settings.temperatureUnit twice. The first check, against FAHRENHEIT, decides whether the slider bounds go through celsiusToFahrenheit before being cut to int. The second check, against CELSIUS, picks the label text. Related code in TempConvertTask and TemperatureFragment now reads InvidyoApplication.profile.unit, so this task is probably the odd one out. I'll switch both checks to profile.unit and keep the rest of the logic as it is. Adding a cache or helper would be a separate refactor.

The two checks test opposite constants, so for a unit that is neither value the slider stays unconverted but the label is converted. I'm not changing that here. Both reads must use the same source, though, or the slider and label could disagree within one load. I'll also check whether profile can be null when this task runs, which depends on how it gets filled at startup.

The fragment field in RangeLoadTask becomes package-private instead of private. That is probably so code elsewhere in the package can reach the fragment. I'll look for any other use of settings.temperatureUnit or the older userPreferences/preferences fields in files not covered here. A test should set profile.unit to FAHRENHEIT and check that the slider start and end are converted and truncated values. It should then set CELSIUS and check that the slider and the temp_range label show the raw int values.